The clear-queue-by-string command no longer builds against the current libraries. It still uses an old package for the comm profile store and for the command-line option parser, and old names for looking up a profile, choosing a non-browsing get, and the licence and trial calls. The sibling commands are being moved to the same current APIs. The command needs to compile and behave exactly as before: find the named profile, remove matching messages instead of browsing them, and keep its licence and trial messages. Without this the command-line tools cannot be built at all.

ClearQByStringCommand imports CommProfileStore from com.calvovia.mqbt.profile and GetOpt from org.apache.cmdline.getopt. It looks up the profile with findProfile and marks the get as destructive with setDestructive(true). In the licence section it passes LicenseKeys.getKeyData() to validateLicense, calls checkTimeTrial, and reads getDaysUsed() for the remaining-days message. None of this matches the APIs the rest of the command-line tools are moving to. The store now lives in com.calvovia.mqbt.store. GetOpt comes from org.apache.xalan.xsltc.cmdline.getopt. The store exposes getProfile. LicenseKeys exposes getKey, and the checker exposes checkTrial and getTrialDaysUsed. This is an API migration. The command's behaviour is not meant to change.

The only change that needs real care is the get mode. GetOptions no longer offers setDestructive; it offers setBrowse, which has the opposite sense. Destructive true means browse false, so I use setBrowse(false). GetServerCommand follows the same mapping, going from setDestructive(!keepMessages) to setBrowse(keepMessages), so the two stay consistent. Getting this inverted would turn a clear into a read-only browse that still reports success, which would be easy to miss. The explicit setOptions(2048) call stays where it is. I still need to check whether setBrowse adjusts the options value itself, because the two could conflict. The setQueueName and setConvert calls are unchanged.

For the licence block I am renaming calls and nothing more. The argument lists keep the same order and count. The guard on a non-empty queue manager name and default queue is untouched, and so are the 'G' and 'X' handling and the exits with status 0. The trial message still computes 30 minus the days used, now taken from getTrialDaysUsed. The LicenseChecker import already points at com.calvovia.common.license, so that import needs no change. The LicenseKeys and SystemInfo imports sit outside the lines I am editing and still need a check against the new package. QueueStatusMonitor moves from a licensing package to license, so that naming is probably already correct here.

Other files need the same treatment. ClearQByIdCommand has the same set of replacements apart from the get mode. QueueStatusMonitor, GetServerCommand and PublishLauncher move to the new GetOpt package as well, and QueueStatusMonitor also moves to the new store package. PublishLauncher and QueueStatusMonitor also switch from their old accessors for the stored comm profile path to getCommProfileFile. I should search the rest of the project for remaining findProfile, setDestructive, getKeyData, checkTimeTrial and getDaysUsed calls, and for the old GetOpt package.

A test should first confirm that the command compiles. Running it against a queue should show that matching messages are actually removed and not just browsed. An unknown profile name should still log the popup.uniquecommprofile error and let the run end normally. When the trial path is taken, the warning should still show 30 minus the days used, for example 18 after 12 days.